A delivery point image DTO currently carries nothing except its inherited persistent id. Because of that, callers cannot read or set which delivery point an image belongs to, its image id, the image content, its description or its name. The DTO should hold these values so delivery point images can be passed between layers with their data.

Right now DeliveryPointImageDTO extends PersistentObject and only has the two constructors, the no-argument one and the one that passes an id to super. Its body is otherwise empty. Any code that wants to move image data for a delivery point has nowhere to put it. I'll add plain fields with getters and setters, following the pattern other DTOs in this codebase use: deliveryPointId and deliveryPointImageId as long, and image, imageDesc and imageName as String. The image is probably an encoded or path-like string rather than a byte array. I'm keeping it a String to match what the mapping layer probably supplies, and that still needs a look.

The long ids default to 0 when unset, and the strings default to null. Consumers should treat those values as absent. I'm leaving the constructors unchanged. A DAO or mapper that fills this DTO probably has to set the new fields, and that code needs checking. A simple test should round-trip each property through its setter and getter.